The ask-a-question screen's presenter loses track of its network requests and swallows failures. When several requests run, only the most recent one is cancelled when the screen goes away, so earlier ones can keep running and call back into a dead view. When reading a response body fails, the error is only printed and the screen never learns the request failed, so it can sit waiting forever. A malformed response to the question-status request can crash the app. Every request should be cancellable when the screen closes, and every failure should reach the normal error path.

Each request method in NewAskQuestionPresenter builds an anonymous Observer<ResponseBody>. In onSubscribe it assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. The same pattern appears in the handlers for the project list, question status, question list, question submit, file upload and re-ask requests. In onNext each handler reads the body inside a try block, and a caught IOException only goes to printStackTrace.

The replacement in onSubscribe is the main fault. If the screen starts the status request and then the list request, the second onSubscribe throws away the container that held the first Disposable. Whatever later disposes mCompositeDisposable, probably a detach or unsubscribe method that still needs a look, only reaches the last request started. The rest keep running and can deliver results to a view that no longer exists. The fix is to create the container only when the field is null and otherwise reuse it, so every subscription lands in one shared container. I prefer this to disposing and recreating the container on each subscribe, because that would cancel requests that are still legitimately in flight, for example a status load running alongside a list load. The existing isDisposed guard stays as it is. Whether the container can be disposed and then reused by a later request on the same presenter depends on the teardown code, which I should check.

The second fault is the silent IOException. Reading the body as a string can throw. The handler then prints and returns, and onError, where the view presumably hears about failures, never runs. The screen gets neither data nor an error. In each of these catch blocks I keep the stack trace and then call the observer's own onError(e), so a read failure takes the same path as a network failure. This covers the handlers whose onSubscribe I am fixing and also the one between the status and list handlers whose catch block has the same problem.

The question-status handler needs more. Its body does more work after reading the string, probably parsing and picking values out of the result. A malformed or unexpected payload there would throw an unchecked exception that nothing catches, and that could crash the app. I add a RuntimeException catch on that handler that also goes to onError. I am not widening the other handlers the same way, because their processing looks simpler. If a crash report points at one of them, the same catch would apply.

There is one edge to watch. Calling onError from inside onNext does not stop the upstream stream, so onComplete may still run afterwards. Anything in onComplete that assumes success, such as hiding a loading state, could then run after an error was reported. I need to read each onError and onComplete body to make sure running both is harmless. Calling onError also means that whatever it does, probably a view callback, now also runs on this path, so it must tolerate being reached this way.

Tests should cover four things. After starting two or more requests and then tearing down the presenter, every Disposable is disposed, not just the last one. A response body that throws IOException on read leads to the view's error callback. A malformed question-status payload leads to the error callback instead of an uncaught exception. The normal success path for each request still reaches the view unchanged.